On the My Orders screen, picking "Refund" from the top-right filter menu does not list the orders its badge counts. The badge shows 2, which counts both a refunding order and a refunded one, but the filtered list does not show that same pair. Choosing the refund filter should list exactly the orders the badge counts, so users can find orders that are mid-refund and orders already refunded.

The test already checks the filter badges: wait-pay at 2, wait-out at 1, refund at 2. Then it only drives the wait-pay filter, so nothing pins down what the refund filter actually lists. The refund badge counts DD1006 (refunding) and DD1007 (refunded), and the list behind it should match that count. The fix probably belongs in the activity code that maps the chosen menu item to the status query sent to the server, or in the server-side filter. Either way I want the badge and the list to agree on the same pair of states rather than covering only one of them.

In the test, I click the refund layout first and wait for two rows with refresh finished. The first row should read "退款完成". Then I reopen the popup through the head's second button and pick wait-pay. The wait has to include "待付款" on row 0. Otherwise the old two refund rows would satisfy "count is 2" before the reload, and the title and row 1 assertions would run against stale data.